When the app downloads an update from the About screen, the progress dialog shows the wrong percentage. Each progress report from the download is added on top of the bar's current value, so after a report of 30% followed by one of 60%, the bar reads 90%. The bar should always show the most recently reported percentage. Users need to see how far the download has really got. A test should download an update in several timed parts and check the bar's value after each one.

In AboutUsActivity, the handler that drives the update's ProgressDialog calls incrementProgressBy(msg.what) and dismisses the dialog when msg.what equals 100. That only works if each message carries the amount gained since the last report. The dismiss check compares msg.what with 100, which suggests the value is already a running percentage. Adding it again counts earlier progress twice: reports of 30 and then 60 put the bar at 90. The fix in the activity is to call setProgress(msg.what), so the bar takes the reported value and the 100 check still closes the dialog.

To pin this down, I want a test that controls exactly when each part of the file arrives. In UpdateTest, I'll take over /checkVersion.php so it offers version 1.1 with a link to a /slow.apk context on the same server. That context declares a 100-byte body and writes it as 30, 30 and 40 bytes. Before each write it waits on a semaphore, using tryAcquire with a 10-second timeout so the server thread can't hang forever. The test opens AboutUsActivity, waits for rlAboutInfo to become visible, clicks rlAboutUpdate and takes the latest dialog. It then releases one part, waits until the progress is no longer 0, and expects exactly 30. According to the test's own comment, the frame reports progress at most once a second, so I sleep a little over a second before releasing the second part. Otherwise the 60% report might be folded into a later one. Next I wait for the value to move off 30 and expect 60. The old code would give 90 here, so this step is what separates the two behaviours. Finally I release the last part and wait for the dialog to close. The finally block releases three more permits so a failing test can't leave the handler blocked, and it removes both contexts so other tests see the normal server again.

The existing full-download test asserts that the progress is 100 once the dialog closes. With incrementProgressBy, the bar probably reached its maximum only by overshooting, so that assertion says little about real progress. I'll drop it and let that test check only that the saved update.apk matches the stub file byte for byte and that no install starts. The new test covers what the bar shows.

Stepping in for a server path is now needed in several test classes, for example a held getFocus.php reply in HomeGlassTest. So the reflective lookup of GuardServer's private server field and the small send-a-string helper belong in AppTestBase as http() and reply(h, text). versionErrorToastsAndSameVersionOffersNoUpdate switches to these helpers, and UpdateTest no longer needs its own field() helper or the Field and StandardCharsets imports. It does need Semaphore and TimeUnit.

One possible weak point: if the frame's once-a-second limit were measured differently, the second wait could see a combined report. The wait-then-exact-assert pattern would then fail loudly instead of passing by accident, which is the behaviour I want.